LogoutUseCase only bundles the stores that LogoutTask wipes. Every caller that needs to log out has to build the Completable around LogoutTask by hand. The use case should expose logout as a Completable that runs the wipe when subscribed, so callers can depend on the use case alone.

Today LogoutUseCase is a holder of public store fields: the day and food sync progress stores, the folded-meal redirect store, the rejection store and others. LogoutTask reads those fields directly. The class body has no behaviour, so any caller has to know about LogoutTask and wrap it in Completable.fromCallable itself. Sibling use cases are getting the same treatment. ClearDataUseCase gains an invoke that wraps ClearDataCallable, DownloadUserDaysUseCase and TrackFirstAppStartUseCase gain execute, and MealsDeleteLogic now holds its own delete logic. So the pattern is to move the Rx wiring into the use case.

I'll add a completable() method returning Completable.fromCallable(LogoutTask(this)). That keeps the work deferred until subscription, and the task is built on each call. LogoutTask stays as it is and keeps reading the fields. Call sites that build the Completable themselves probably need switching over, which still needs a look. A test should check that nothing is wiped before subscribe, and that subscribing clears each store and completes.